On the signup/profile screen, two problems need fixing. First, when a user picks a profile menu option (logout, delete user, GDPR, or my invites), the analytics event "my_profile_selected_option" is logged without saying which option was picked, so analytics cannot tell them apart. Second, when some network requests fail, an error toast appears but the loading indicator keeps spinning and never goes away, which leaves the screen looking stuck. Each event should carry its option name, and failures should clear the loading state.

In the profile option handlers of SignupActivity, each branch builds a Bundle and puts a "name" string into it: "logout", "delete_user", "gdpr" or "my_invites". It then calls logEvent("my_profile_selected_option", null), so the bundle it just filled is thrown away. Every selection reaches Firebase as the same bare event. The fix is to pass that bundle as the second argument. I'm keeping the existing try/catch and the "name" key as they are. I won't merge the four branches into a shared helper. A small, local change per branch is less risky, and the parameter name already matches what the bundle holds.

The second problem is in two request callbacks further down the file. One is nested and one is at the outer level. Both have an onFail(String message) that only calls showToast(message, false). The loading dialog that was probably shown before the request is never dismissed on that path. I'm calling dismissLoading() before the toast in both. I still need to check that the matching success paths already dismiss, and that dismissLoading() is harmless if no dialog is showing or it was already closed. That matters for the nested callback, where an outer step may have dismissed it already.

Other onFail handlers in this activity may share the same gap. They deserve a quick scan, though I'm limiting this change to these two. For testing, a check with the Firebase debug view or a mocked analytics instance should confirm that each menu choice logs "my_profile_selected_option" with the right "name" value. For each of the two requests, forcing a failure should show the toast and leave no loading indicator on screen.